A comment explaining how a target position is mapped to its 16-block chunk column, by flooring first so negative coordinates land in the right chunk and then shifting by 4, sits in the wrong place. It currently follows the "vibe locked" message, just before a return. It should sit beside the chunk computation it describes, so readers are not misled.

In VibePowers, the "vibe locked" branch sends a gray status message naming the vibing ability and the requirement, then returns. Just before that return sits a comment about flooring coordinates and shifting by 4 to find the chunk, with the example that x = -0.3 floors to -1 and -1 >> 4 is chunk -1. Nothing in that branch computes chunks, so the note is stranded. The code it actually describes is further down, where bx and bz come from Mth.m_14107_ applied to targetX and targetZ, just before the destination chunk is loaded or generated.

I am moving the comment to sit directly above the bx/bz lines and leaving all logic untouched. I am not rewording it, because its example already matches what the floor call does for negative values. Because behaviour does not change, no test is strictly needed. If a test exists for chunk mapping, it could still pin negative fractional coordinates mapping to chunk -1.